The invitee record keeps its "already handled" state in a field named `accepted`. That name is misleading, because what it really tracks is whether the invite info has been reported to the server. Rename the field so that it says this, since the name shapes how later code reads it.

Today reportInviteeInfo loads the invitee record and stops early when there is none, when `invitee.accepted` is true, or when InstallIdFetcher.installId is empty. Otherwise it reports the invite. When the response data has code 1, it sets `accepted` to true and saves the record through beInvitedRecordDao().updateRecord. The flag only means "we already told the server about this," not that the invite was accepted. That gap invites misuse, so I rename it `reported` and update the doc comment and the inline comment to match.

The field lives on the record entity, which is in another file, so that class needs the rename too. Because it is a Room-backed record, the column name probably changes with it, unless a column-name annotation keeps the old one. I need to check whether a schema version bump or migration is required so existing rows keep their value. I also have to find any other readers of `accepted`. A test should confirm that code 1 sets `reported` and persists it, that any other code leaves it false, and that a second call returns early.